When the app starts with a reader already signed in, that reader's id should reach analytics and Crashlytics. In the test app graph this does not happen. The user-id initializer gets only the login repository and an IO context, and it has no handler to report to. The reason given is that Crashlytics needs an initialized FirebaseApp. As a result, analytics never learns who is signed in at launch, and crash reports carry no user id. The startup path should report the id to both, and an end-to-end test should confirm it.

Today `injectUserIdInitializer2` in the generated component sets only `loginRepository` and `ioContext` on `UserIdInitializer`. A comment there explains why nothing more is wired: the graph has no SsoLoginHandler, `SsoUserTracker` sets the Crashlytics user id, and Crashlytics needs an initialized FirebaseApp. For that reason the initializer is not declared in the manifest. The only coverage is a unit test in `InitializerJobsTest`. It builds its own `AuthenticationAPI` and `LoginRadiusLoginRepository`, calls `reportUserIds` with a recording handler, and checks the uid pair. That test never proves the real startup path delivers anything.

The gap is in wiring, not in the tracker. I want `UserIdInitializer` to receive a real `SsoUserTracker`, built from the graph's Firebase analytics repository, Chartbeat manager, remote config and user-type tracker. The tracker also needs a flow of installation ids. A `MutableSharedFlow` with a replay of one, seeded with the installation store's identifier, gives the tracker the app's own id on subscription. Whether the manifest now has to declare the initializer probably needs a look alongside this.

Crashlytics still needs a FirebaseApp, and Robolectric installs no manifest providers. So anything that runs App Startup in tests must first set up Firebase's `FirebaseInitProvider`, then `InitializationProvider`, matching the process-start order. `LaunchApp` already sets up only App Startup's provider. Once the initializer reports to Crashlytics, it needs Firebase's provider first as well, and its comment should say so.

I prefer an end-to-end test to keeping the unit test with a recording handler. The fake handler would still pass if the real component never gave the initializer a tracker, or if Firebase weren't ready. The new test belongs with the Firebase analytics repository tests, because it asserts on what that repository sends. It pulls `authenticationApiProvider` and `authRepositoryProvider` from the app's own component by reflection. That way the registered account and the stored tokens are the very ones the initializer will read. Once this test covers the same ground, I drop the old one and its now-unused imports.

There are a few edge cases. `AppInitializer` holds its instance in the static `sInstance`, tied to the first application in the process. I clear it before setting up the providers so startup really runs again. I clear it again afterwards so later tests start fresh too. A `ContentServer` on `base_url` stays open while startup runs, since the initializers may fetch. Reporting happens on the IO context, so I poll the Crashlytics user id every 200 ms with a 15-second deadline instead of asserting immediately.

The test should pin down two things. First, the last three analytics events are `user id <uid>`, `logged_user_id=<uid>` and `is_logged_in=1`, in that order. Second, Crashlytics ends up holding the uid. Crashlytics is told last and keeps the id for its crash reports. It exposes no getter for this, so I read it through `core`, then `controller`, then `getUserMetadata().getUserId()` by reflection.